On the settings screen, when turning the expiry or traffic reminder switch fails to save, the switch does not return cleanly to its earlier position. The revert itself is taken as a new toggle and sends another update request, and after an earlier toggle the "earlier" state can be wrong. A failed save should simply put the switch back to where it was, quietly, with no further request.

Right now `onCheckedChanged` calls `mPresenter?.userUpdate` with the state to restore taken from `mRemindExpire == 1` or `mRemindTraffic == 1`. Those fields hold the value loaded for the screen, and I probably cannot rely on them being updated after each successful toggle, so after one success a later failure can restore the wrong position. In both `onUserUpdate` (when `success` is false) and the error callback, the code sets `cb?.isChecked` while this activity is still the change listener. That re-enters `onCheckedChanged` and fires a fresh update for the reverted value. If the server keeps failing, the revert and request can ping-pong.

The state before a user toggle is always the opposite of the new `isChecked`, so I pass `!isChecked` and drop the dependence on the cached fields. For the revert, I detach the listener, set `isChecked`, and reattach `this`. I prefer that over a "suppress" boolean, which would add state to keep in sync across two callbacks. I still need to confirm that `this` is the listener these switches are registered with, and look at the presenter side to see what it expects. A test should pin down that a failed or errored update restores the prior position, triggers no second `userUpdate`, and still does so after an earlier successful toggle.